When a gas is picked in the gas-select dialog, the concentration and route saved for that gas through the gas settings dialog are never applied. The item always keeps its own default concentration and route. Picking a gas should restore whatever was last saved for it, in both the common list and the full list. Otherwise users have to re-enter their source settings every time.

Both item-click handlers in GasSelectDialog, the one for list1 and the one for list2, build preference keys by appending suffixes to the gas name: name + "YuanQiNongDuSet" for the concentration and name + "UnitYuan" for the route. The comment says keys are the gas name plus a fixed suffix, but GasDialog saves them with a fixed prefix before the name ("NongDuYuan" + name, "UnitYuan" + name). Because the keys never match, readFloat probably comes back with its "no stored value" sentinel. A value of 1,000,000 or more takes the fallback branch, so setMeasuredConcentration and setRoute are never called. I'll switch the reads to GasDialog's prefix form rather than changing the writer, because existing saved data already uses that form.

The list2 handler repeats the list1 handler, so both must change together or the two grids will disagree. The threshold check and the Ar/He/N2 precedence that follows stay as they are. A test should save a concentration and unit through GasDialog's keys, click the gas in each grid, and check that the ChannelReading carries the stored values. A second case should check that a gas with no saved entry keeps its own concentration and route.